Several adapters name local variables and fields after something other than what they hold. In the account option adapter, the list item height is stored in a variable called `shape`, but it is really the corner radius passed to the drawable factory. Other adapters have the same problem: a "border width" that is a radius, a margin called padding. These names should say what the values actually are, with no change in behaviour, so the drawing code is easier to read and keep correct.

In the account option binding, `ToolsCore.getListItemHeight(host)` goes into a local named `shape`. That local is then passed as the radius argument to `createRoundedDrawable` for the container and for the optional icon background. It is also passed as the same positional argument to `createLayeredDrawable` and `createOffsetLayeredDrawable`. The comment above it already says the height is used as the corner radius, but the name suggests a `GradientDrawable` shape constant. A reader could easily mistake it for `RECTANGLE` or `OVAL`. Renaming it `cornerRadius` makes the code match the comment. I am only renaming. The value and every call site stay the same, so the rendered pill shape does not change.

I am doing the same in the neighbouring adapters. In `CategoryLevel1Adapter`, `borderWidth` becomes `cornerRadius`, because it is used as the radius for both the background and the shadow. In `AttributeAdapter`, `oval` becomes `swatch`. In `ProductCommentsAdapter`, `startPadding` becomes `startMargin`, because it is applied with `setMarginStart`. In `ProductListAdapter2`, the reused `nameLabel` local for the "more" cell becomes `moreLabel`, and its second use is replaced with direct `holder.nameLabel` access. Each rename must cover every use in its scope, so the build should catch any I miss. There is nothing new for a test to check beyond the existing rendering, which should stay exactly as it is.